The test for the reservation-time screen proves little. It opens the page, taps the submit button and expects the "预约成功" page, with no login and no real server answer involved. So it would still pass if reservations were never sent, if the server refused them, or if the order request lost fields. I want the test to cover the real flow. A visitor who is not logged in is told to log in first. A refused request shows the server's message and no success page. A logged-in user reaches the success page after the server answers. The rent-order request must keep every field it is given.

Today the reservation check in ScreensTest builds a RentInfo with only a title, grade and price. It opens the time activity, verifies the name and description lines, and clicks btn_ok_submit. It then takes the next started activity as ReserveSucessActivity. Nothing starts a backend for this class, the chosen house has no id, and no user is stored in preferences. The test therefore cannot tell a real reservation from a screen that jumps to the success page unconditionally. Other test classes already start BackendServer in a @BeforeClass hook, so I do the same here.

The chosen house needs an id ("101") so the order request has something real to reference. The submit flow then gets three checks. The first click, with no user stored, should give the toast "请先登录". Next I store an empty user_id through the activity's mSp and click again. This time the test waits for the server's "用户不存在" toast and asserts that no activity was started, so a refusal never leads to the success page. It is worth noting that the first click is rejected on the device while the empty string apparently gets through to the server. The client's check probably looks only for a missing value, and that is worth a look separately. Finally the test logs a real user in and clicks again. It waits until an activity is started before pulling ReserveSucessActivity, because the answer now comes back asynchronously.

Logging in needs the register-and-login helper that DetailTest keeps privately, together with its request helper that waits for the answer. Rather than copy them, I move both into TestSupport as public statics. They build their own JSONBuilder and write user_id into the "gwdh" preferences as the login screen does. DetailTest then imports them and drops its private copies and the imports they needed. AccountTest can use the same request helper for its own login-answer checks.

Going through the screen does not show which fields the order carries, so I also call buildOrderRentHouse directly with distinct values. I assert that start_time, over_time, company_name, contact and mark come back exactly as given, in one joined string so a failure shows every field at once. That pins down whether the builder keeps every field, independent of what the UI fills in. DataManager.rentInfo is still reset to null so later tests are not affected.